The SmartDisplay icon is declared as an extension on AppTheme.Icons. It sizes itself with DpUnits.of, and its fill type, colour, stroke cap and join come from opaque helpers such as l_2.a(), y0_2.b.a(), h2_2.a.a() and i2_2.a.a(). Nobody can tell from reading it what the icon actually uses, and it sits apart from the rest of the UI, which is moving to the standard Material icon set. The icon should be reachable the way Material icons are, as an outlined icon on Icons, and be written entirely against readable Compose APIs. It should look exactly as it does today.

Right now SmartDisplay is an extension property on AppTheme.Icons. It caches its ImageVector in cachedSmartDisplay and builds two paths: a triangle with corners at (9.5, 7.5), (9.5, 16.5) and (16.5, 12), and a rounded outline spanning x 2 to 22 and y 4 to 20. The builder is named "Outlined.SmartDisplay", uses a 24 by 24 viewport, and has autoMirror off. The trouble is in the arguments. The default size goes through DpUnits.of(24.0f). Each addPath call passes l_2.a() for fill type, SolidColor(y0_2.b.a()) for fill, and h2_2.a.a() and i2_2.a.a() for stroke cap and join. What those helpers return is unclear from their names. The receiver ties the icon to AppTheme instead of the Material Icons object that the builder name already points to.

The neighbouring icon files are going the same way. The arrow icons now hang off Icons.AutoMirrored.Filled and pass DefaultFillType, SolidColor(Color.Black), StrokeCap.Butt and StrokeJoin.Bevel. I'll match them. The receiver becomes Icons.Outlined, which agrees with the "Outlined." name the builder already uses. Sizes become 24.dp. Both addPath calls get the same readable values. The other positional arguments stay as they are: alpha 1.0, no stroke brush, stroke alpha and width 1.0, and miter 1.0. The imports change to match, dropping theme.AppTheme, units.DpUnits and the unnamed helpers.

I'm keeping the file's own style instead of rewriting it in the builder/pathBuilder form the arrow files use. The apply blocks and path commands are already readable, so the only work needed is in the receiver, the sizes and the paint arguments. The lazy cache stays too. The caching works as it did, and the change only affects what gets built.

Moving the receiver breaks every caller that writes AppTheme.Icons.SmartDisplay. Those call sites probably need to import icons2.SmartDisplay and use Icons.Outlined.SmartDisplay, and I still need to search for them. A file that also imports androidx.compose.material.icons.outlined.SmartDisplay from the extended icons artifact would hit an ambiguity, so that needs checking as well. A test should pin down the vector's name, its 24 dp default size, its viewport, autoMirror being false, and two paths filled solid black. It should also confirm that a second read returns the same cached instance.